The voice password input draws its boxes from mWidth and mHeight, but those dimensions never track the view's real size, so the boxes can be drawn wrong or not at all. It also logs through a utility the project no longer uses. Make it draw to its actual size and log the way the rest of the app does.

In onDraw, VoicePwdEditText draws each square with drawRect, taking mWidth divided by PWD_SPACING for the horizontal bounds and mHeight+2 for the bottom. Nothing in the visible code keeps those fields equal to the view's laid-out size. When the field's size changes, the geometry goes stale or stays at its default. Overriding onSizeChanged is the natural fix. It runs before the first draw and again on every resize, so I only have to store w and h there, after calling super. I could call getWidth() inside onDraw instead, but that would mean rewriting every use of mWidth and mHeight. Whatever currently assigns these fields, probably in a constructor or init method, still needs a look so it doesn't conflict.

Next, the logging. This class imports LogUtil from the utils package, and I'll switch it to DsLog from the util package. DsLog.info takes a tag, so I'll pass "VoicePwdEditText". Other classes that import LogUtil probably need the same change, since that package appears to be going away. A test should check that after layout at a given size, the rectangles span the full width, with each one being width divided by PWD_SPACING wide.